The Theme class has small code-hygiene problems. A local variable in getDirectory is misspelled as "directoriesPrefences", and isToolShown passes a redundant empty argument array to Messages.getString. Along with other cleanup in the renderer, I'd like these tidied so the code reads cleanly. Behaviour must stay exactly the same.

getDirectory reads the "Directory" preferences node into a local named directoriesPrefences. It returns the stored path for the kind's name, or a default, without checking that the path exists. The typo is purely cosmetic, so I rename the variable at both places it appears. The lookup key, the defaults and the return expression stay untouched. In isToolShown, the call to Messages.getString appends an explicit new Object[0] after the key.

I want to drop that argument and call the two-argument form with the bundle name and the "+ToolType" key. I first need to check that Messages.getString really has a two-argument overload, or a varargs signature. The result should be the same formatted string with no substitutions. If it is varargs, omitting the array is equivalent. If there are separate overloads, I still need to check that the two-argument one does the same lookup.

The stored-preference fallback and the "second character is 'S', length two" rule are unchanged. A test should pin isToolShown's default for "XS", "XH", "S" and "XSS", and check that getDirectory still returns the stored path or the home default.